Saving a hand-drawn signature fails silently. If the JPEG cannot be written, for example because storage is unavailable, the signature dialog still closes as if it had worked, and the user gets no message. The sibling signature screens and the image editor act the same way. The gallery scan request also points at a malformed path, so even a successful save may not show up in the gallery. On failure the screen should stay open and tell the user the image was not saved. A saved file should be picked up by the media scanner.

Today `saveImage` in this dialog returns nothing. It catches every exception, prints the stack trace and carries on. `Create_save_image` sets `flage`, captures `frameScreenShort`, calls `saveImage`, and the click listener then calls `dismiss()` no matter what happened. The caller cannot tell that the write failed, so the dialog closes on a file that was never written. The media scan broadcast is built from `imgPath`, which starts with "file://", wrapped in `new File(...)` and passed to `Uri.fromFile`. That gives a URI whose path carries the scheme text inside it, not the real file location.

I want `saveImage` to return a boolean. It returns true after the compress, flush and scan request, and false from the catch block, which also shows a short "Image not saved" toast. `Create_save_image` passes that value through, and the listener dismisses only on true. The dialog stays open on failure, so the drawing is still there and the user can try again. I prefer this to throwing from `saveImage`. The helpers already handle errors locally, and a boolean keeps each call site to a single `if`. The scan request should use `Uri.fromFile(file)`, the same `File` object that was just written, so the two cannot drift apart.

Streams are closed by hand in several places: in `saveImage`, in the random-number PNG writer, and in the static overload that picks PNG or JPEG by `content_type`. If `compress` or `flush` throws, the `close()` call is skipped and the stream leaks. I'll open each one in try-with-resources. In `saveImage` the explicit `fOut.close()` can stay. Closing a `FileOutputStream` a second time does nothing, and the broadcast still goes out only after the data is flushed and closed, as the comment there says. `url` is still assigned before the write, so it names the intended path even when the save fails. I'll state that in the doc comment rather than change what `url` means here.

`shareApplication` currently calls `screenShot(pad)` inside the new thread. Drawing a view into a bitmap from a background thread is probably unsafe, because views belong to the UI thread. I'll take the capture on the calling thread into a final local and hand only the bitmap to `saveBitmap` on the worker. The doc comment should then say that the capture happens on the caller and the write happens off the UI thread.

The same pattern exists in `ManualSignatureGenratorActivity`, `ll_ManualSignatureGenratorActivity` and `ImageEditingActivity`. Each calls `saveImage` and then closes, sets `RESULT_OK` or starts `ShareActivity` unconditionally, and each builds the scan URI from a "file://" string. They all get the boolean return, the toast, the guarded follow-up and try-with-resources, so the screens behave alike. Other callers of these private methods, if any, still need a check. Anything that reads `editedbitmap` or `url` after a failed save also deserves a look, since both are still populated then.

A test should pin down three things. First, when the write throws (for example, with an unwritable directory), `Create_save_image` returns false, the dialog is still showing, and a toast appears. Second, on success the dialog is dismissed and the broadcast URI equals `Uri.fromFile` of the written file, with no embedded scheme. Third, `shareApplication` takes its screenshot before the worker thread starts, so a failure during capture shows up on the caller.